In the mall order list screen, the local variable that holds the toolbar title in initTitle is named mall_order. The name is snake_case and reads like an order object, not a title string. Rename it to say what it holds and to match Java naming style, with no change in behaviour.

Right now initTitle sets the toolbar's right mode to 0. It then picks a string resource based on orderType: 0 gives all orders, 1 gives waiting for payment, 2 gives waiting to ship, and 3 gives waiting for receipt. Any other value leaves the empty string, and the result goes to toolbar.setMiddleTitle. The logic is fine. The problem is the local name mall_order, which is snake_case and suggests an order instead of a title. I'll rename it to title.

I considered going further, such as a switch or a lookup from orderType to resource id. That would widen a pure naming fix into a structural one, so I'm keeping the chain of ifs exactly as it is. The variable is local, so nothing else in the file or project has to change. A test would only need to check that each orderType from 0 to 3 still sets the same middle title, and that other values still give an empty one.